Channel checks across the SDK compare the platform channel id against bare numbers such as 190, 12 and 8. Nobody can tell which distributor each number means without outside knowledge, and a typo would go unnoticed. These checks should name the channel they mean, using one shared definition for all the files that branch on channel, without changing which channel takes which path.

In CommonSdkManger, the GM page routing compares getPlatformChanleId(context) against 190 and then 12, calling sdkImpl.openGmPage for either one. After that, the list.size() == 0 fallback runs. The Huawei/OPPO gate builds `supported` from plat == 8 or plat == 12. Only Chinese comments hint that 12 is OPPO and 8 is Huawei, and only a log line in SdkFacade names 190 as QuXuan. The same pattern runs through SdkFacade, SdkController and WelcomeAcitivity, with ids such as 11, 13, 75 and 132. So I want one set of named constants in the common entry package, beside SdkChargeInfo and SdkFlag, and every comparison should reference it. I could add per-file constants or an enum. Per-file constants would scatter the mapping again. An enum would force changes to the int-returning getPlatformChannelId signatures. Plain int fields keep every `==` comparison working as it is.

The main risk is naming. Each constant's value has to equal the literal it replaces: QuXuan=190, OPPO=12, HUAWEI=8, and also XIAOMI, UC, MaYa and KKK=0 for the other files. Otherwise routing silently changes. I'm leaving the double read of the channel id and the toast text alone. A test should check each constant's value and show that channels 190, 12 and 8 still take the same branches.